The note-delete confirmation dialog still calls Player members that no longer line up with how the player now tracks notes, the signed-in user and progress feedback. Confirming a delete should send the request for the note the user picked, under the current user's id, and show progress.

Today, on BUTTON_POSITIVE, the listener asks player.noteManager for the selected note with getNote(-1). It takes the uid from player.user.getUid(), builds the parameter map with Ptime, uid, cwareId, videoId, NodeID and platformSource "7", calls player.showProgressDialog(), and starts DeleteNodeTask with player.handler. The other listeners are moving to player.noteList and player.app. NoteActionListener.onFirstAction selects the note through noteList.selectNote, so the -1 lookup here has to read that same list, or the dialog could miss the user's pick. The user id should come from player.app.getMajorId(), as the course-history lookup now does. The progress call becomes showSubmitProgress().

I keep this to renaming and leave the behaviour alone. Only the positive button sends anything, and a null selected note still sends nothing. A test should select a note through the first action and then confirm. It should check that the request params carry that note's cwareId, videoId and NodeID, the major id as uid and platformSource "7", and that progress shows before the task starts. Cancelling should send nothing.